When a user is partway through writing a new community topic and the screen gets recreated, for example by rotating the device, the topic draft should still be there. Right now nothing pins this down in the test suite, so a regression could quietly wipe a half-written title, and the user would have to start over. I want a Robolectric test for the create-topic screen. It should open the screen the way the app does, type part of a title, recreate the activity and confirm the same text is still in the title field.

The rich input tests already open the community hub via UserAccountTest.open, switch to a category tab, and tap the add button to reach CreateTopicFragment. The existing flow then uses the shared next helper to follow the started activity. For a recreation test I need direct control of the activity lifecycle, which that helper probably does not expose. So I'll take the Intent that the tap queues with shadowOf(page.requireActivity()).getNextStartedActivity(). Then I'll launch it myself through Robolectric.buildActivity(BlankActivity.class, intent).setup() and keep the ActivityController.

Once it is set up, I look up the fragment in the BlankActivity's support fragment manager by R.id.base_container and set etTitle to some partial text. Calling screen.recreate() runs the full save and restore cycle, which is what a rotation does. After that I idle the main looper so any posted fragment work settles. Then I look up the fragment again, because it will be a new instance. I must not keep the old reference, since reading the stale fragment would make the test pass no matter what.

To find the right page I walk hub.getChildFragmentManager().getFragments() for a CommunityFragment whose category is 2 after tapping the tab at index 1. That matches how I expect the tabs to map, but it still needs a look against the tab setup. If no fragment matches, page stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. The test signs up a fresh user first, because the add button probably requires a signed-in account.

The assertion should pin down only that the title text survives recreation, compared with assertEquals against the string I typed. Whether it holds depends on the EditText keeping its id-based saved state, or on the fragment restoring it. I am not changing production code here. If the test fails, that points to the fix. The new imports I need are Intent, Looper, R, BlankActivity, Robolectric, ActivityController and assertEquals.